Several Robolectric test classes each carry their own copy of the same helpers. One helper idles the main looper until a condition holds. The other finds a key on the math keyboard by its label and taps it. The copies have already drifted. One waits up to 2000 rounds of 10 ms and idles once more at the end. Another waits up to 1000 rounds of 25 ms and sleeps before idling. The aim is one shared waiting routine and one shared key-tap routine that every test class uses, so a fix applies everywhere.

Today ArithmActivityTest has a private waitFor that loops up to 2000 times. Each round it checks the condition, idles the main looper and sleeps 10 ms. It idles once more at the end and asserts with the screen texts attached. RowListTest has an almost identical copy. PromptsAndAdsTest has a copy with 1000 rounds of 25 ms, sleeping before idling, with no final idle. ArithmActivityTest's tap() also repeats the key-finding and touch-dispatch code that KeyboardViewTest already keeps as a private static helper.

I will split the waiting from the asserting. A package-visible static await(BooleanSupplier) in ArithmActivityTest does the idle-and-sleep loop and returns whether the condition holds. Each class keeps its own waitFor so it can build its own failure message: ArithmActivityTest and RowListTest append texts(), and PromptsAndAdsTest only reports what it was waiting for. Putting the assert inside the shared code would lose those class-specific messages, which is why await only returns a boolean. For tapping, I make KeyboardViewTest.tap public and have ArithmActivityTest delegate to it. That lets me drop the Key and KeyboardView imports here, and PromptsAndAdsTest no longer needs its Looper import.

One edge case is PromptsAndAdsTest. It moves to the 10 ms cadence and gains the trailing idle, so its waits become finer-grained. The overall bound changes from about 25 s to about 20 s, which should still be ample. Nothing new needs testing, since these are test helpers. What matters is that the existing suites still pass. Their dialogs, row lists and key taps should behave as before, and a failed wait should still show the same messages.